Analytics helpers are currently reached as nested members of AnalyticsUtils, for example AnalyticsUtils.CommonAnalytics.trackPageScrolled. They are being split into their own classes in an analytics subpackage. Call sites, including the page-scroll tracking in EndlessScrollListener, must follow, so the project builds and the scroll events keep firing with the same arguments.

EndlessScrollListener's scroll handler takes the last visible index from ListingHelper.lastVisibleIndex. When that index differs from lastLoggedPosition and is greater than 0, it reports a page scroll through AnalyticsUtils.CommonAnalytics.trackPageScrolled, passing tabName when that is non-empty and SourceManager.getLastSource() otherwise, with lastPosition+1. It then records lastLoggedPosition. Once CommonAnalytics moves to com.ixtania.myplay.activity.util.analytics, that nested reference stops resolving. Only the call target changes here. The guard, the tabName fallback and the 1-based position stay as they are.

I could add an import and use the short name, as some other files do, but I'll write the fully qualified name at both calls. That matches the edits in MediaDetailsFragment and the download tabs, and it keeps the change to these two calls without touching this file's imports. I still need to check whether an AnalyticsUtils import here becomes unused, and whether other listeners that call trackPageScrolled need the same fix. A test should confirm that one scroll past position 0 fires a single event with the tab name, or the last source when the tab name is empty, and the 1-based position.